Launching the coin certificate for a chapter in CourseContinuePlugin crashes when the platform course info has no extended data. The launch should still happen in that case, with the custom id simply treated as missing. Users should not hit a NullPointerException.

Right now, when platformCourseInfo is non-null, I call getExData().get("courseinfo_custom_id") inline as I build the object id for cmpLaunchCoinCertificate. The check only covers platformCourseInfo itself. If a course arrives without extended data, getExData() returns null and the get call throws before the certificate ever launches. I'll pull the ExtendData into a local variable and pass null for the custom id when it's absent, so the course and chapter ids still reach getObjectId.

The other choice is to skip the launch entirely when exData is null. I'd rather not do that, because the custom id is only one part of the object id. I still need to check that getObjectId handles a null custom id sensibly, for example by not putting the literal text "null" into the joined id. A test should run this path with null extended data and confirm that the launch happens with the expected object id, "chapter", and the title, and that nothing is thrown.